Tests that drive the headless harness cannot seed files into the player's save folder before the game boots, because the temporary home directory only exists once Start runs. Tests need to know and prepare that folder ahead of Start, so they can set up pre-existing settings or saves.

Right now Hdl.Start creates the temp "hd3home" directory and points user.home at it, and only then boots the headless app. That means Home is null until Start is called, so a test has no place to drop files beforehand. StartTest also builds the "NULLLsaves/HD3" path by hand from Hdl.Home, so the folder layout is known in more than one place.

I'll move the directory creation and the user.home override into a static initializer, so they happen as soon as the class loads. Start keeps its early return when App is already set, and that return no longer guards the home setup. A checked exception in the initializer has to be wrapped in a RuntimeException. I'll add a Dir() helper that returns the HD3 folder under Home, and switch StartTest to it. Dir() only builds the path. It does not create the folder, so a test writing files early has to call mkdirs itself. A test should place a file in Dir() before Start and check that the game sees it. StartTest's existing checks for EULA.txt, HD3settings.ini and logs should keep passing through Dir().